The news-service holder in `app.news` is called `ChannelViewState` and implements `ChannelStateBase`. The names suggest UI view state, but the class only holds the lazily resolved `NewsService` and an `ApiRepository`. It should be named for what it is, so readers and the DI setup stop confusing it with view state.

Today the Koin module registers a singleton `ChannelViewState(lazy { get<NewsService>() })`. It is really a repository holder: a lazy service plus a lazy `ApiRepository` marked `@JvmField`. The fetch classes (`TypeListFetch`, `ChannelListFetch`, `NewsListFetch`, `SaveChannelFetch`, `NewsSearchFetch`) read `state.service.value`. The collectors and view models cast `newsSource` or `channelState` to it. I am renaming the class to `NewsRepository` and its interface to `NewsSource`, since those names match its role and the existing `newsSource` property. I am not restructuring it or splitting the service out of it; a pure rename keeps the behaviour identical.

The rename has to reach every consumer: the module binding and its import, the fetch constructors, `NewsStateCollector`, `ChannelFlowCollector`, the Java `NewsSearchViewModel`, and `NewsChannelClickAction`. The Javadoc links change too. The string class name in `LazyInitializer` also changes; the compiler won't catch a stale string there, so I check it by hand. The casts fail to compile if they are missed, even though `newsSource` and `channelState` are typed loosely. `NewsJobsTest` should resolve `NewsRepository` from Koin and still get the same service responses.